When the user accepts an app update and then leaves the screen before the APK finishes downloading, the download still finishes and reports back to the screen that no longer exists, for example with a toast about the result. That is confusing to the user and works on a dead Activity. The download should belong to the screen that started it: once that screen is destroyed, nothing more from the download should reach it.

As things stand, UpdateManager.checkForUpdate(activity) reads the latest document in app_updates. If versionCode is higher than the installed code, it shows a dialog. Pressing the positive button starts fetching the APK from downloadUrl. The fetch probably runs off the main thread and then posts its outcome (a toast, or handing the file to the installer) back through the Activity it captured. Nothing in that path seems to check whether the Activity is still alive, so a slow download outlives the screen and still reports to it.

The fix I want is to tie the download to that screen's lifecycle. Because the screen is a FragmentActivity, I can scope the work to its lifecycle, so destroying the screen cancels the work or at least drops its result. I prefer that to a manual isFinishing/isDestroyed check right before the toast. A manual check only covers the final report, and it leaves the network work running for nothing. I need to look at how UpdateManager currently starts the download, and whether it accepts a plain Activity. If it does, it probably has to require a lifecycle owner, or fall back to the old behaviour otherwise.

The test has to make the timing certain. A loopback HttpServer holds the response on a CountDownLatch, so the download is still in flight while the test runs screen.pause().stop().destroy(). Only then does the test release the latch. After that it idles the main looper a number of times with short sleeps, so any late callback gets a chance to run. The test grants package-install permission so that a missing permission is not what stops the report. Then it asserts that no toast was shown. The server is stopped at the end so it does not leak into other tests.